The album-selection load callback decides whether to show the "no data" text with an unclear utility call, h_2.J, and a comment that just repeats that name. Readers can't tell what the check means. The code should plainly express "empty result shows empty text, hides the list" using readable utility names.

Right now SelectAlbumLoadCallback.accept calls h_2.J(dataList). When that holds, it makes tvNoData visible and sets rvAlbum to GONE, and it leaves the adapter as it was. The name h_2 is unclear, and so is its method J. The comment beside it only restates "when h_2.J holds", so it explains nothing. The same unclear helpers show up in other files nearby, where they serve as a collection-empty check, a Gson parser, image save and view-to-bitmap calls, an app-context getter and a toast. I'm switching all of them to the named blankj classes: CollectionUtils, GsonUtils, ImageUtils, Utils and ToastUtils.

In this file I import CollectionUtils and use CollectionUtils.isEmpty(dataList), so the branch reads for what it is. I'm also rewriting the comment to say that an empty result shows the empty text and hides the list. The claim that the adapter is kept stays. I'd rather use the library's named entry point than write my own null-or-size check, because the library version probably treats null as empty too, and that keeps the behaviour the same. A test should check that both a null list and an empty list show tvNoData, hide rvAlbum and leave the adapter alone.